The price-list filter rows misbehave in two ways. When a list has more items than fit inline, the "more" popup repeats an item that is already shown as an inline button. Each filter list (project, goods, card) also highlights its checked item using the selection of whichever tab is current, not its own. The popup should hold only the items not shown inline, and each list should keep its own selection, so the filters show and select the right thing.

Right now the button-building code finds `selectedIndex` by calling `selectedIds.get(currentTypeId())`, even though the method is building buttons for a specific `type`. `selectedIds` is keyed per filter type, so every list gets the current tab's selection. If that id is missing from a list, `indexOfItem` falls back to 0. The result is that the wrong button is checked, or the first one is checked for no reason. The fix is to look up with the `type` already passed in, which `addButtons` also receives. An empty or unknown id still gives index 0, so the first item is checked as before.

For overflow, `storeOverflowItems` takes `data.subList(MAX_INLINE_COUNT - 2, data.size())`. By its own comment, 8 items put data[4..7] in the popup. The overflow path shows five inline buttons (indexes 0 to 4), so index 4 shows up twice. Starting at `MAX_INLINE_COUNT - 1` gives data[5..7], exactly the items after the inline ones. This holds for all three cases: project, good and card. I change the doc comment to match.

The list is kept as a subList view, not copied, and I leave that as it is. The `clear()` on the old field before reassigning it probably needs a separate look, because clearing a view also empties its backing list. Tests should check that with 8 items the popup holds exactly data[5..7] with no overlap. They should also check that each type's checked button follows that type's own entry in `selectedIds`, falling back to index 0 when the id is absent.